The push tests for calculated persons open the list form by hand-building its parameters, a form id plus a taskId map. The real application opens that list through the social insurance calculation helper, which may set other parameters. The test should open the list the same way production does, so it covers the real entry path.

Right now the setup in CalPersonPushTest seeds the hcsi_calperson rows and then calls Forms.open with "hcsi_calpersonlist", no parent, and a singleton map of taskId set to "1". That duplicates the parameter assembly the application probably does in SocialInsuranceCalHelper.getCalTableListForm. If the helper sets more parameters, such as a filter, the form id or the show type, the test drifts away from real behaviour without anyone noticing. I'd rather route through the helper. I'll call getCalTableListForm(1L), which takes a long rather than the string "1" I pass today, and hand the result to Forms.show with a null parent.

With that, the Collections import is no longer used, so it goes. The helper needs importing from kd.sit.hcsi.business.cal. I still need to confirm that the helper's show parameters resolve to the hcsi_calpersonlist form, and that it exposes the task id the way the list plugin reads it. Otherwise the existing assertions on push status and the mutex errors would fail for reasons that have nothing to do with pushing. The assertions themselves should stay as they are. They already cover task 1's persons, including the already-pushed row with batchid B1.